The adapter that lists free tests sets the visibility of its "start test" and "show result" buttons with raw integers such as 0 and 8. That makes it hard to tell at a glance which button is shown, hidden or collapsed, and easy to pick the wrong value. The code should use Android's named visibility constants so its intent is readable, with no change in behaviour.

In onBindViewHolder, L5AdapterForFree switches holder2.start_test and holder2.show_result between states with setVisibility(0) and setVisibility(8). The choice depends on whether field 4 of the row equals "1" and field 7 equals "false". Those integers are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the three branches readable: start visible and result gone, start gone and result visible, or both gone. I keep GONE rather than switching to INVISIBLE so the hidden button still takes no space in the row, as before. The class already uses View.OnClickListener, so View is presumably imported here, but I'll confirm that.

The same literal-constant cleanup is going through other files. The verification closures use View.INVISIBLE for 4 and Toast.LENGTH_SHORT for 0, and VideoCourse gets the same treatment, so this file should follow the same convention. There is no logic to test beyond confirming that it compiles. A quick binding check is still useful: each of the three row states should produce the same button visibility as before.